The image-loading callbacks in the Weixin sharing code are hard to read. The anonymous Volley listeners used for sharing an image, a video and a web page name their parameters arg0 and arg1, so a reader has to remember Volley's signature to know which argument is the image container, which is the "immediate" flag and which is the error. I want these callbacks to use descriptive parameter names so the loading and fallback logic reads clearly and is easier to review. Sharing behaviour must stay exactly the same.

Each of the three share paths calls RequestManager.loadImage with an anonymous ImageLoader.ImageListener. In onResponse the code passes its two parameters to stillLoading along with the url and returns early if the load is still pending. If the first parameter is non-null, it pulls the bitmap and calls the matching overload: shareImageToWeixin, shareVideoToWeixin, or the web-page share. Otherwise it reports to mShareResultListener. The parameters are named arg0 and arg1, and onErrorResponse takes arg0 as well. The same name therefore means an ImageContainer in one method and a VolleyError in the method beside it. That ambiguity is the whole problem.

I'll rename the parameters to container, isImmediate and error, which match what Volley's interface actually delivers. Another option would be to pull the three listeners into one named helper class, since they share a shape. But they differ in real ways. The web-page error handler still shares with a null thumbnail, while the image and video handlers do nothing on error, and their null-container branches aren't identical either. Merging them would be a behavioural refactor hidden inside a readability change, so I'll leave the structure alone and only rename.

The edge cases come down to getting every reference. stillLoading's call has to receive container and isImmediate in the same order as before. The null check and the getBitmap call must refer to container, so that no stray arg0 is left to fail compilation or, in the error handler, point at the wrong thing. The existing comment in the image path already talks about a "null container" and onErrorResponse, so it fits the new names without editing. That comment also points out that a failed image download is silently swallowed on the image path. That deserves a separate look, but I won't mix it into a pure rename. Other listeners elsewhere probably get the same treatment for consistency, and I'll check them alongside this file.

Since nothing changes at runtime, what a test should pin down is that the behaviour stays the same. A still-loading response returns without sharing. A non-null container forwards its bitmap to the right overload with the original isTimeline. On the web-page path, an error still shares with a null bitmap. Beyond that, a clean compile plus the existing share tests should be enough.